The discover tab's ViewPager pages currently live in the activity's fragment manager instead of the tab's own. They outlive the tab, which also leaks its progress dialog and callbacks that fire after detach. Pages should be owned by the tab. DiscoverTest must still locate the shown page.

Today DiscoverTest's pager helper walks the activity's support fragments, finds the DiscoverFragment, and returns its view_pager. The page lookup then asks the activity's support FragmentManager for the "android:switcher:<pagerId>:<position>" tag. That works only because the adapter is built on getActivity().getSupportFragmentManager(). Once both DiscoverFragment variants pass getChildFragmentManager() to MyPagerAdapter, the pages are registered under the DiscoverFragment's child manager. The activity-level lookup would return null, and f.getView() would throw.

So the test needs the DiscoverFragment instance itself, not just its pager. I'll pull the instance lookup into a discover(main) helper that keeps the existing "no discover tab" AssertionError. pager() becomes a thin call on top of it, and the page lookup queries discover(main).getChildFragmentManager() with the same switcher tag. That tag format should still hold, since it comes from the pager adapter, not from which manager it uses. The test should pin down that the page at a given position is found through the child manager and has a view after setCurrentItem and Screens.later().